When a deployment status file is read back, messages nested inside a message are dropped. Each one is logged as an unexpected element and lost. Reading status from XML should keep the full message tree, so that reloaded status carries the same detail that was written.

Right now `fromXML` walks the child elements of a message element. It picks up "code" and "text" and logs anything else as unexpected, giving the status file's path. A `Message` can hold children through `addChild`, and the writing side probably emits them as nested "message" elements. So the reader loses the tree. I'll treat a "message" child as another message and parse it by calling `fromXML` recursively with the same reader and status file. That fits because the nested element has the same shape as its parent. I'll gather the children in a list while looping, because the parent `Message` can only be built after code and text are known, even if a child appears before them. Then I add the children in document order.

The recursion depends on `fromXML` leaving the reader at the nested element's end, so that `nextSiblingElement` carries on correctly. I still need to check how `firstChildElement` behaves there. Other unknown elements should still only be logged. A test should round-trip a message with two levels of children, one placed before "text", and check codes, texts and child order.